On the newest store detail screen (the V4 business detail), the opening-time text does not show the expected colour. It should read green when the store is open and red when it is closed, matching the open/closed badge behind it. At present the text comes out in an arbitrary colour that signals nothing, so users cannot tell at a glance whether the store is open. The text should use the app's standard green and red indicator colours, and a UI test should guard this.

In BusinessDetailFragmentV4 the opened-text view gets its background from ContextCompat.getDrawable with bg_open or bg_close, and that part is right. The very next call, setTextColor, receives the same drawable resource IDs, bg_open or bg_close, as if they were colours. setTextColor expects an ARGB int, so the resource ID itself is read as a colour value. The text ends up some meaningless shade that has nothing to do with open or closed, and no exception is raised to make the mistake visible.

The fix is to resolve a real colour with ContextCompat.getColor(requireContext(), …). It should use com.quarirel.core.R.color.greenIndicator when data.openInfo.isOpen is true and error_red when it is false. I could reuse a colour taken from the drawable, but these are shape backgrounds, not colour resources. Named colour resources are clearer, and they also respect theming. The branch on isOpen stays exactly as it is.

For the test, I am adding a case to StoreScreensTest that starts BusinessDetailActivityV4 through the fake stores back end using id "1003". It waits until opened_text has non-empty text, then checks that currentTextColor equals one of the two resolved colours. I assert "one of" because the fake back end's open state probably depends on the clock, so the exact expected colour cannot be fixed. Before the fix, a raw resource ID would almost never match either colour, so the test catches the regression. On failure the message prints the colour in hex, which makes a wrong value easy to read. I still need to confirm that V4's startActivity takes a String id, unlike V2, which takes an int.